The school search filter in ChooseSchoolActivity is hard to read because of its variable names. The list holding the matching schools is called data_two, and the typed search text is called temp. Neither name says what the value is. Give them names that describe their role, so the next person working on the search can follow it. The filtering behaviour itself must not change.

In onTextChanged the code clears data_two and reads the search box into temp, then prints it. If temp is non-empty, it loops over data and adds every entry that contains temp to data_two. It then builds a new SchoolAdapter over data_two and sets it on listview. The field comment already explains that one list holds every school and the other holds only the search matches, so the names are the only unclear part. I'll rename data_two to filtered and temp to keyword, and update the field comment to match.

This is a rename only. The substring match, the println, the adapter rebuild and the else branch that reseeds data stay as they are. I'm deliberately not switching to adapter filtering or reusing the adapter, because that would change behaviour under a refactor. data_two is a field, so I need to check the rest of the class, including the else branch and any paging code, for remaining references. A compile is the main check. A quick manual test that a typed substring still narrows the list confirms nothing changed.